The chart labels name the wrong day for users whose clock is set behind GMT. The data's days start at midnight GMT, but the date labels (the day and hour labels on the x axis, the day info text, and the names given to the three-hourly day series) are formatted in the device's own time zone. In New York, for example, the first day reads as 31 December instead of 1 January. Labels should name the GMT date and hour whatever zone the device is in, and a test should hold this in place.

Right now ColumnX keeps several SimpleDateFormat fields: dayFormat, bigDayFormat, dayInfoFormat, timeFormat and bigTimeFormat. None of them sets a zone, so they format in the JVM default. ChartInfoFromRawCreator reads the first timestamp through a Calendar in GMT, but it still formats cal.getTime() with a "d MMMM" formatter that uses the default zone. Midnight GMT is the previous evening in any zone west of GMT, so every label falls back a day. The fix is to set GMT on each formatter: in the ColumnX constructor for all five fields, and on the sdf in ChartInfoFromRawCreator. Changing the timestamps themselves would be wrong, because the data really is in GMT and only the rendering is off.

fillCache builds the label lists on a background thread with the shared formatter fields, while the getters may format on the UI thread at the same moment. SimpleDateFormat is not thread-safe. Since I am touching these formatters anyway, I will have the worker clone the right small format (dayFormat when dayly, otherwise timeFormat) and dayInfoFormat before it starts. A clone keeps the GMT zone, so the cached labels match the ones the getters produce. ColumnX is Serializable, so I should probably check whether deserializing skips the constructor and loses the zone setting.

For the test, I extend threeDaysNearTheStartAreDistinctAndColoured so it runs with the default zone set to America/New_York. That zone is behind GMT, so the old code fails there. It should check that getDayInfo(0) on the daily chart is "1 January 2026" and keep the existing name and colour assertions. The previous default zone must be restored in a finally block so other tests are not affected.